In the treatment summary tests, the expected "series completed" message for the face is built in two places, and each place builds it differently. One test uses String.format on the FinishTreatments resource. The other replaces the "%1$s" and "%2$s" placeholders by hand. One test reads the dialog title through a TextView, and the other uses alertText. One still refers to ShadowDialog by its fully qualified name. I want a single definition of the expected message and one way of reading dialog text, so both tests stay in sync if the string changes.

Two tests in TreatmentSummaryFragmentTest check for the FinishTreatments message. The blocked-part test formats the resource with "Face", "Face". It then walks ShadowDialog.getShownDialogs() and, for each dialog, finds R.id.tvTitle as a TextView and asserts that the view is null or that its text differs from the completed message. The finish test compares alertText(finished) against the raw resource with "%1$s" and "%2$s" replaced by hand. That replacement only matches String.format output while the resource has exactly those positional placeholders. If the format ever gets more specifiers or different ones, the two tests will disagree about what "completed" means.

I'll put a small private static helper next to answer() that formats R.string.FinishTreatments with "Face" twice, and use it in both tests. In the loop, I'll keep the null guard on findViewById(R.id.tvTitle), because some dialogs have no title view and the assertion must still pass for them. For dialogs that do have one, I'll compare against alertText(shown), since that is what the positive test uses. That way the negative check looks at the same text the positive check asserts on. Once the TextView variable is gone, the android.widget.TextView import is unused and can go. ShadowDialog is already used unqualified in the loop, so the fully qualified org.robolectric.shadows.ShadowDialog in the finish test can be shortened too.

One thing I still need to confirm is that alertText reads the same tvTitle view. If it reads a different view, the negative assertion would change meaning. The behaviour pinned down stays the same. A blocked part that keeps its next treatment date must never show the completion text. Finishing the last treatment must show exactly that text, set server status 4, and clear the next treatment date.